In the switch list, two things go wrong with the device tree. Selecting a device can leave a stale selected highlight on the child nodes of the matching node. Searching by name detaches the matching nodes from their parents and expands them inside the live tree, which corrupts the normal list once the search is cleared. Selection should mark exactly one node, and search should leave the real tree unchanged.

Today `updateNodeSelect` clears `isSelected` on each node and sets it again when the `code` matches. It only recurses in the `else if` branch, so when a non-leaf node matches, its children are never visited. Any child that was selected earlier keeps its flag. The fix is to always descend into non-leaf nodes, whether or not the node itself matched. Then every node in the tree gets cleared, and only the matching one ends up set. I also update the doc comment to say this.

The search path has a worse problem. On a hit, it calls `setParent(null)` and `expandAll()` on the real `TreeNode` and puts that node into `searchHitNodes`. This cuts the node out of its parent's hierarchy and changes the expand state of the live tree. I want to copy the node with `copyTreeNode` and expand only the copy, so the real tree is never touched. I still need to check that `copyTreeNode` makes a deep enough copy that expanding the copy cannot flip state on the original's children. I also need to check whether the copy shares the same `NVRViewBean` content. If it does, selection done during search would still write to the live beans, and that may be fine. Tests should cover two cases. Selecting a child after its parent was selected must leave exactly one node selected. Running a search and then clearing it must leave the original parents and expand state unchanged.